In this writer class, two type references are hard to read. The enqueue entry point takes a request typed by an unclear short name, and a composable block casts the view configuration local to another unclear name. Both should use their real, recognizable types, so readers and tooling can see what is passed and what is read, with no change in behavior.

Today enqueue(request) takes a z3.p_2, wraps it in a one-element list, casts this to A3.m_2 and goes on from there. The doc comment already notes that the empty-list check cannot fire from this path. Elsewhere, the composable block reads composer.m(W_2.p) and casts the result to x0_2 next to density and layoutDirection. From how they are used, these look like a WorkManager request and Compose's view configuration. I want the code to say so by using androidx.work.WorkRequest and androidx.compose.ui.platform.ViewConfiguration.

I'll import ViewConfiguration in place of u0.x0_2 and write WorkRequest fully qualified in the signature. Bodies stay the same: list wrapping, the empty check and the W_2.p lookup don't change. Callers of enqueue and anything else that uses x0_2 or z3.p_2 probably have to be moved over as well, so that still needs checking. A test should enqueue one real WorkRequest and confirm it is scheduled, and should render the block to confirm the cast still succeeds at runtime.